Multichannel WAV files play back wrongly through AudioTrackWav. A stereo file comes out at the wrong speed with its channels jumbled, and every output channel gets the same single sample instead of its own channel's data. Mono files sound fine. Each output channel should get the matching channel of the current source frame, and playback speed should not depend on the channel count. Separately, once the track is released or a read fails, Sample() should return silence rather than go on reading from the stream.

Today, when `mChannelPos` equals `AudioTrackPlayer.BASECHANNEL`, `Sample()` reads `pos - prevPos` 16-bit samples, keeps only the last in `mSample`, and sets `mChannelPos` to `mNumChannels`. Every other call adds `mNumChannels` to it and returns the same `mSample`. That loop counts samples, not frames. With N channels, each step consumes only 1/N of the bytes it should, so a stereo file plays at half speed, and the kept sample swings between left and right depending on parity. All output channels also share that one value. I also see that an IOException calls `Release()`, yet the loop keeps reading and the method returns normally. Nothing stops later calls from touching the stream once it is released.

I'll hold a per-frame buffer of `mNumChannels` shorts, allocated once the header gives the channel count. On the base channel I read `(pos - prevPos) * mNumChannels` samples and place each one by index modulo the channel count, so the buffer ends up holding the last complete frame. Then I reset `mChannelPos` to 0. Each call returns the buffer entry at `mChannelPos`, clamped to the last channel, and increments it. If the output has more channels than the source, the extra ones repeat the last source channel. Keeping `mSample` as the returned value means any other users of it still work. I'll guard the top of the method with `mReleased` and return 0 right after `Release()` on an IOException.

The rewind-on-end path continues the modulo index, so the frames stay aligned as long as the data length is a whole number of frames. A trailing odd byte leaves that slot unchanged. How `mChannelPos` gets back to `BASECHANNEL` each output frame still needs a look, because it probably relies on the player. Tests should use a stereo file with distinct left and right values and check that each output channel gets its own channel, that playback takes the same time as with mono, and that `Sample()` returns 0 after release.